The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to their own type, even though the generic call already returns that type. These casts clutter the code and raise redundant-cast warnings. The return types should be inferred without any cast.

In `ListItemRecentBidBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<ListItemRecentBidBinding>inflate(...)` with an explicit type witness and then also casts the result to `ListItemRecentBidBinding`. The witness already fixes the generic return type, so the cast does nothing except trigger a redundant-cast warning. Removing the cast leaves only the witnessed call, and behavior is unchanged: the same layout (`list_item_recent_bid`), root, attach flag and component are passed through. I keep the explicit `<ListItemRecentBidBinding>` witness here instead of relying on inference so that this file stays close to its current form.

The same redundant cast appears in many sibling bindings, such as `ListItemMpdBidBinding`, `ActivitySearchFilterStageBinding` and `ListItemBidHappSoonBinding`, so I'm cleaning them up together. In the calls that have no witness, the type is inferred from the method's return type. A successful compile is the main check. A simple inflate test that asserts a non-null binding of the expected class would also confirm the types still line up.